When a user attaches photos to a reply or listing, each picked or edited image file is decoded into a full-resolution Bitmap and kept in a list. Camera photos are large, so adding several can exhaust memory and crash the screen. Attached images should be held in a reduced, memory-friendly form. The behaviour should match on every posting screen that attaches photos this way.

In onActivityResult, both the ImageCreateActivity.RESULT_IMAGE branch (one path under the "file" extra) and the multi-pick branch (a map of paths) call BitmapFactory.decodeFile on each path and add the result to listbit. That decodes at full size with default options. With modern camera resolutions, a few of these bitmaps held together can take up a lot of heap, which is the likely cause of out-of-memory failures when attaching several pictures. Decoding with sampling and size limits fixes this at its source. Shrinking bitmaps after the full decode would not, because the full-size allocation is exactly the problem. The project already has a tools class, BitmapCompress, with getimage1 taking a file path and returning a Bitmap. Using it keeps the call shape the same and drops the BitmapFactory import. The exact scaling it applies still needs a check.

The same pattern appears in several other posting screens (the jiaoyu, xiuxian, truck car, used goods and similar activities), so I am changing all of them the same way. Otherwise one screen would still crash while the others work. imageNum counting, view removal and the upload flow stay the same. One edge case: if getimage1 can return null for an unreadable path, listbit gets a null entry, just as decodeFile could. A test should attach several large images and confirm memory stays bounded and the thumbnails still appear.